When creating an event, the visibility radio choice overwrites the event's domiciliation field. Picking the end date and time overwrites the start date and hour. As a result, saved events carry the wrong visibility, domiciliation and start/end values. Each input should fill its own field.

In the event creation activity, the visibility RadioGroup's onCheckedChanged listener writes the checked button's text through event.setDomiciliation. So choosing a visibility clobbers whatever domiciliation was set, and visibility is never stored. Likewise, in the date-time dialog callback the else branch handles the end selection. It calls setHeuredebut and setDatedebut, so choosing an end date silently replaces the start and leaves the end fields empty. The end Calendar used for the submit-time comparison is filled in that same branch. That means the comparison could pass while the stored strings say something else.

These are plain copy-paste mix-ups, so I'm only redirecting the calls to setVisibilite, setHeurefin and setDatefin. The string formats stay as they are. I still need to check that the event model really exposes those setters and that the domiciliation input sets its own field. A test should pick a visibility and a distinct start and end, then assert that all fields on the event hold the right values.